The chart format dialog (command 372) always opens on its first tab. If a user switches to another page, say the third, then closes the dialog and opens it again, they have to navigate back to that page. The dialog should reopen on the page last shown, so repeated edits of the same kind take fewer steps.

Right now, each time command 372 runs through the chart's menu handler (the `m_uiFactory` field on `JChart`), it probably builds a fresh dialog whose tabbed pane starts at index 0. Nothing seems to record which tab was selected when the dialog closed. So the fix is to remember the selected index of the `JTabbedPane` when the dialog is dismissed, including by Cancel, and restore it when the dialog is next built. I'm choosing to store only the index rather than keep the dialog instance alive, because that avoids holding stale chart state between openings. Where the index lives, whether per handler or per session, still needs a look. If the page count can change between openings, the restore should be clamped to a valid tab.

The test should use the real UI path: open 372, click the third tab (index 2) with a `Robot` rather than calling `setSelectedIndex`, close with `cancelButton`, and wait until the command has actually finished. Then it opens 372 again, asserts the selected index is 2, and cancels to clean up. Cancel matters here because the page should be remembered no matter how the dialog closes.